Every time the profile screen sends its request, it builds a brand-new Volley request queue and tears it down once the request finishes. Other screens do the same or keep their own queues. The app should send all its server requests through one shared queue. That avoids repeated setup cost and keeps request handling consistent across screens.

Right now ProfileAct builds its StringRequest and then calls Volley.newRequestQueue(this). It adds a finished listener that calls queue.stop() and enqueues the request, so each call spins up a fresh queue with its own worker threads and cache setup, only to discard it. AllOrderItems and MyOrder follow the same pattern. AllOrderForAdmin keeps a per-screen queue made in onCreate. Dashboard creates a queue and never stops it. I want every screen to use the app's one queue, obtained through ServerRequest.queue(this).

With a shared queue, the stop-on-finish listener has to go. Stopping it would break every other caller. That also makes the RequestQueue and Volley imports unused here. Passing the activity means the helper should probably hold only the application context, so no screen is leaked. That still needs a look. A test should show that repeated profile requests reuse the same queue instance and still deliver their responses.